Tapping a push notification always sends the user to the splash screen, even when they are already signed in, so they have to go through startup again before reaching content. Logged-in users should go straight into the app. Logged-out users should still land on the splash screen.

Right now the messaging service builds its notification from the "title" and "body" data. As far as the current test can tell, tapping it opens SplashActivity no matter what state the app is in. I want the tap target to depend on whether the user is logged in. Signed-in users go into the main part of the app, and signed-out users keep the splash route so sign-in still happens. I'll make that choice inside the service when it builds the pending intent, rather than having SplashActivity forward immediately. A forwarding hop would still flash the splash screen and add a needless activity to the back stack.

Once the service reads login state, the existing test, pushMessageIsShownAndOpensSplash, depends on whatever state earlier tests or AppTest setup leave behind. So I'll put the app into the logged-out state explicitly at the start, through App.setLoggedOut(), so the splash assertion stays deterministic. A companion test should cover the logged-in case and check that the notification is still posted with the same title and body, but that its intent points at the in-app screen. I still need to check how App stores the session, so that both states can be set reliably in Robolectric.